The facet adapter and its sibling adapters depend on unclearly named helpers: a wrapper type from RxJava's internal operators package wraps the click relay, and a helper called `s1.c_2.s` finds child views by id. Neither belongs to a supported public API, so they are hard to read and likely to break when libraries change. We want the click stream exposed as an ordinary read-only Observable and child views found through the standard view-binding lookup. Behaviour must not change.

Today `itemClickRelay` is built by passing `_itemClickRelay` into `d0_2`, a class imported from `io.reactivex.internal.operators.observable`. It probably exists so outside subscribers get a read-only view of the relay and cannot cast it back and emit into it. In `onCreateViewHolder`, each required child of the scrollable filter row (`chevron_iv`, `content_tv`, `separator`, `sub_content_tv`) is fetched with `s1.c_2.s(id, view)`. Each result is cast to a nullable type, and `missingId` is updated before each lookup so the error names the first absent view. What `s1.c_2` does is unclear, but it is used as a find-child-by-id call.

I'll switch the stream to `_itemClickRelay.hide()`. That is RxJava's public way to hide the source's identity, and it gives the same read-only guarantee without reaching into an internal package. `SubCategoryAdapter` needs its stream type declared as `Observable` in place of `d0_2` for the same reason. Constructing an Observable subclass by hand would still leave a nonstandard type in the public API. For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper's: root view first, then id. Every call site has to be flipped. If any were missed, the id and view would be passed the wrong way round, or the call would simply not compile. I'll keep the nullable casts, the nesting, and the point where `missingId` is set.

Other adapters and the refill pharmacy binding use the same helper, so I'll convert them the same way. After that I still need to search the project for any remaining uses of `d0_2` or `s1.c_2`. Tests should check three things. Clicks emitted into the relay must reach subscribers of `itemClickRelay`. That stream must not be castable back to the relay type. A layout with a missing child must still fail naming the first absent id, in the same order as before.